The forget-skill procedure for xiake still puts explicit casts on values from the generic skill-slot map and the config lookup, though both already return the right type. The casts are noise and hide the typed APIs. Remove them so the code reads cleanly and matches the sibling procedures.

In PForgetXiaKeSkillProc, the value from xiake.getAllLearnSkillsLevel().remove(...) is cast to XiakeLearnSkill. The result of ConfigManager.getInstance().getConf(SHuobanPassiveSkillupgrade.class).get(...) is cast to SHuobanPassiveSkillupgrade. Judging from the sibling code, both calls are probably generic and already yield those types, so the casts add nothing. I'm making the same cleanup across the other xiake procedures and config readers, so this file should follow the same pattern rather than keep a local style. Before I drop them, I still need to confirm that getAllLearnSkillsLevel() returns a map typed as Integer to XiakeLearnSkill and that getConf is parameterized by the class token.

Behaviour must not change. remove still reads and clears the slot, and a null result still takes the error log and early return. The refund logic that follows is left alone. The compile itself is the main check. An existing test that forgets a filled slot, and another that forgets an empty one, should pass unchanged.